The public edge-status methods on `Cells` carry misspelled names, `initEdgeStatusChace` and `edgeStatusChache`. They are awkward to type, hard to search for, and the misspelling spreads to every caller. Give them correctly spelled names, `initEdgeStatusCache` and `edgeStatusCache`, without changing what they do. The tile platform and the tests should keep behaving exactly as before.

`Cells` exposes two edge-status methods. `initEdgeStatusChace` fills an `edgeStatus` array of `Edges` sized `cols` by `rows`. `edgeStatusChache(col, row)` returns one entry from that array. Both names are misspelled, and each in a different way. The Javadoc on the accessor repeats the bad spelling when it refers to the initializer. I'm renaming both to `initEdgeStatusCache` and `edgeStatusCache` and fixing that Javadoc reference. The method bodies stay the same.

I could keep the old names as deprecated aliases. These look like internal calls, though, so a plain rename is probably enough. I still need to grep the project for any remaining uses of the old spellings. Known callers are `TiledScenePlatform`, which initializes the cache after `setAbsolutePosition` and reads it during drawing, and `CellsTest.onlyTheTopRowHasEdges`. That test already pins the behaviour: TOP_LEFT, TOP and TOP_RIGHT on the upper row of a 3×2 grid, NONE below, TOP for a single row, and a non-NONE edge for a 1×2 grid. Updating it to the new names with the same assertions shows that only the names changed.